The game play screen crashes when a tapped link has no installed app that can open it. It also keeps its timer running after the screen is closed. Tapping such a link should do nothing harmful, and leaving the screen should stop the timer's work.

In the WebView client's onPageStarted, some URLs are handed to a reused browserIntent. The code sets its data from the URL string and then calls startActivity directly. If no installed app resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only ActivityNotFoundException rather than all exceptions, so other faults still surface. On a miss, nothing happens, and super.onPageStarted still runs for every URL as before. I'll leave out a user-facing message for now.

Separately, _timer keeps scheduling work that posts toasts to the UI thread even after the activity is gone. Overriding onDestroy to call _timer.cancel() before super stops that. It is probably worth checking that _timer is always assigned before onDestroy can run, so cancel never hits null. Tests should fire a URL with no handler and confirm there is no crash, and should destroy the activity and confirm no more toasts appear.